When a multiple-choice question is reopened from the answer card, its previously chosen options show unticked. Worse, because rows get recycled, a box's state can drift to the wrong option. The user has to tick everything again. Reopened multi-choice questions should show exactly the stored selections, and each tap should change only that row's own option.

In both multi-choice branches of AnswerAdapter, the bind code does `item.user_choose = cb.isChecked`. That is backwards. The model copies whatever the view happens to show. A fresh view shows nothing ticked, so the stored choices are wiped. A recycled view carries over the previous row's tick onto a different Answer. The later `if (item.user_choose)` styling then reflects this wrong state.

I'll flip the direction so the model drives the view. First I clear the listener, because setting isChecked would otherwise fire the old row's listener and write into the wrong item. Then I set `cb.isChecked = item.user_choose`, and finally attach a listener that writes taps back to this row's item. Both bind paths need the same treatment.

The test should reopen a stored multi-choice question and assert which boxes are ticked. The first two should be checked and the other two not. In particular, the option whose id (21) is part of a stored id must stay unticked, which guards against loose id matching when the stored selection is restored. That restoring happens elsewhere and probably needs a look too.